When two writers update the shared DataBase1 file simultaneously, one can silently erase the other's work. If a box amount or vendor mapping is saved while another process holds the write lock, the waiting writer eventually writes back the tree it had loaded before waiting. Whatever the other writer saved in the meantime is lost. Concurrent updates to box amounts and vendor maps should both survive, with each writer's change layered on top of the latest saved data.

Today UpdateBoxItem and the vendor-map update both call getDB(), change boxItems or vendors in memory, and put them into DBTree. Only after that do they spin on canWrite(), sleeping 100 ms per check until no unexpired lock is left. Then they force-remove the lock file, write a new one that expires two minutes out, and serialize DBTree over the database. The tree being saved is the one read before waiting, so if another writer held the lock and saved during that wait, its change is overwritten. The lock guards the write but not the read-modify-write as a whole.

The fix is to take the lock first: wait, claim the lock file, then call getDB() again so boxItems, vendors and DBTree reflect what is on disk now. Only then apply the change and write. I am not adding a merge step, because re-reading under the lock is simpler and covers the case. The outer getDB() stays as the gate that decides whether to proceed at all. I should check that getDB() really repopulates boxItems and vendors from the file rather than keeping the old maps. I also want to look at any other writers in the class with the same ordering, and at where the lock is released afterwards.

A test should hold the lock with an unexpired timestamp and start UpdateBoxItem on a thread. While it waits, the test saves a different box entry directly and deletes the lock. After joining, both keys should be present in boxItems.